Several screens carry leftover noise that makes them harder to read. Calls to ToastUtils.show cast plain string arguments to CharSequence for no reason. Some places spell out fully qualified class names. OpenPdfActivity's page-change callback copies its parameters into throwaway locals before comparing them. I want this tidied so the code reads cleanly, with no change in behaviour.

In OpenPdfActivity, both permission paths show the tv_download_permission toast through ToastUtils.show with an explicit CharSequence cast on getResources().getString(...). The same pattern shows up in DownLoadPdfActivity, LoginActivity, MeFragment and HomePageFragment. Those arguments are already Strings, which are CharSequences. Dropping the cast is probably harmless, but I still need to check ToastUtils' overloads. If show has variants whose parameter types would make a bare String ambiguous or pick a different method, removing the cast could change which one runs. If there is a single CharSequence or Object entry, it's purely cosmetic.

In onPageChanged, currentPageNum and totalPageNum are just aliases of page and pageCount. I'll compare page + 1 == pageCount directly, which keeps the same last-page condition for the zero-based page index. The comments stay as they are, including the note that nothing prevents repeated updates and "refresh_pdf_state" posts each time the user returns to the last page. This is a readability pass, not a behaviour change.

HomePageFragment's fully qualified StatusBarUtils calls need a matching import so the short name resolves to com.torrelix.common.utils.StatusBarUtils. A compile plus a quick check of the permission-denied toast and the last-page trigger should be enough.